BasketTest and OrderBookTest each build and dispatch two Down-arrow key presses to a validity combo box inline. Both copies carry the same loop and the same long KeyEvent construction. The tests should simulate "press Down twice to open the list and pick the next entry" in one shared place, so the key-handling checks stay consistent and easy to read.

Right now, in BasketTest, the check that arrow keys work in lists runs a loop on the EDT. The loop dispatches two KEY_PRESSED events with VK_DOWN and CHAR_UNDEFINED to nb.TopFrame.jcValidity. Then the test asserts that getItemAt(1) is now the selected item. OrderBookTest does the same against mf.jcValidity in the modify window. The duplication costs more than length: if the way a user's Down press is simulated ever changes, both copies have to be edited in step.

I'll put one helper in AppletTestBase that takes any Component and does the two dispatches inside onEdt. The comment about what each press does moves into its javadoc. Each test then calls it with its own combo box, and BasketTest no longer needs its KeyEvent import. The helper takes a plain Component rather than a JComboBox because dispatching only needs a Component. The assertions stay as they are, still checking that the item at index 1 ends up selected after the two presses.